Robolectric tests borrow their shared helpers (findText, row, typed, waitUntil, waitForRows, tap, title) from other test classes. Examples are TabbedActivityTest, SearchActivity2Test and SortableListActivityTest. Each test also writes its preference URL or flag into the default SharedPreferences by hand. This couples unrelated test classes and repeats boilerplate in every file. I want the shared helpers to live in one neutral place, and I want setting a preference in a test to take one short call.

Right now this SearchActivityTest statically imports findText, row and typed from TabbedActivityTest and waitUntil from SearchActivity2Test. To point the sync screen at the local server, it calls PreferenceManager.getDefaultSharedPreferences(app).edit().putString("schedule_list_url", url).commit(). Other tests follow the same pattern. SortableListActivityTest even defines tap as a public static method, and other tests import it from there. The result is a web of test-to-test dependencies: moving or deleting one test class can break several others. The preference writing is also copied everywhere.

I'll move the interaction helpers (findText, row, tap, waitUntil, waitForRows) into a Taps class in com.dalvolor.rom. Fixture builders such as typed and title go into a separate TitlePages class. Taps also gets a setting(key, value) helper with overloads for strings and booleans, since DetailFragmentTest sets isRandomSlideEnabled to true. I'll keep the helpers plain static functions rather than a base test class, so each test stays free to use its own runner setup. setting should still commit synchronously, as the old code did, so the activity reads the value at launch. After that, every importing test has its imports redirected, the tap body comes out of SortableListActivityTest, and the now-unused PreferenceManager imports go away. I also still need to check the files not covered here, especially TabbedActivityTest and SearchActivity2Test, which should lose their copies. Behaviour stays the same, so the existing assertions serve as the check.